Several fragments, including HoleNormalFragment, import the nullability annotation, the analytics tracker, the event-bus event type and the click subscriber from short top-level packages such as annotation, analytics, event and action. These probably do not match the project's real shared types, so the fragments fail to build or diverge from the rest of the app. HoleNormalFragment should use the same types as every other fragment: the standard AndroidX annotation, the app's Umeng tracker, its event class and its Rx subscriber helper. Click throttling, tab switching, sharing and every tracked event name and label must behave exactly as they do today.

HoleNormalFragment currently overrides onEvent with an ActionEvent parameter and marks the savedInstanceState of onViewCreated with @Nullable2. It wires header clicks through ViewClicks.clicks(view, 1000L) with anonymous ClickAction<Void> subscribers that implement onCall, and it reports analytics through EventTracker.track(category, label). These come from the packages annotation, analytics, event and action. Those names are unclear, and they probably do not line up with what BaseFragment and the rest of the code base expect. The same pattern appears in MineSubScribeFragment, DynamicCommentListFragment and NormalSpecialFragment, so this is one shared problem across the fragments, not a quirk of this file.

The fix is to point each reference at the project's real type and leave the logic alone. Nullable2 becomes androidx.annotation.Nullable. ActionEvent becomes com.galnera.component.event.Event. ClickAction becomes com.galnera.component.rxextension.SubscriberExtension. EventTracker becomes com.galnera.component.umtrack.base.BaseUMTracker. I could add thin adapter classes under the old package names so that nothing in the fragments has to change, but that would keep a second, parallel set of names alive. Every sibling fragment is moving to the shared types anyway, so using them directly is simpler and more consistent.

The riskiest part is the onEvent override. It only compiles as an override if BaseFragment declares onEvent(Event), and I still need to check that. The body here only calls super, so the parameter type is the only thing that matters. For the subscribers, I rely on SubscriberExtension exposing an overridable onCall(T) the way ClickAction did. MineSubScribeFragment and DynamicCommentListFragment already use it with onCall, and MineSubScribeFragment also with a List type argument, which supports that. The subscribe call and the 1000L throttle on mShareIv, mCommentDayAll, mTitlePicLayout, mTitleVideoLayout and mTitleDescendantLayout stay as they are.

For tracking, the swap must not touch the arguments. The "comment_award" tab-click and share labels and the "dongdong" share labels have to stay byte for byte, or the analytics dashboards lose continuity. The same applies to the five branches in trackShareMedia for WEIXIN, WEIXIN_CIRCLE, QQ, SINA and MORE. I also need to confirm that BaseUMTracker.track takes the same two string arguments; the other fragments already call it that way. The onShareClicked path keeps its guard on getContext() and mViewPager, and it still reports only when the current tab type is 2.

Other files need the same treatment. The three sibling fragments change in parallel, and two of them also swap the refresh types, RefreshLayoutEvent and RetryListener, for the SmartRefresh RefreshLayout and OnRefreshListener. HoleNormalFragment has no refresh listener in the parts I am editing, so that swap probably does not apply here. I should still search it for any leftover references to the old packages before calling it done. Other files not in this set likely need the same sweep.

A test should first pin down that the fragment compiles and that onEvent really overrides the base method. Beyond that, a tap on mCommentDayAll should select the page at indexOfType(1) and record "comment_award" with the day-list label. A tap on mTitlePicLayout should report the week-list label. A second tap within 1000 ms should be dropped. trackShareMedia should emit exactly one "dongdong" event per share medium, with the labels unchanged.